In the bottom list of banks, rows sometimes lose their bank icon or subtitle even though the item has one. This happens after scrolling, when a row that had no icon or subtitle is reused for a row that has them. Each row should always show exactly what its own item contains.

In BottomItemDelegate's bind logic, the bank icon is loaded from the resource id when getResId() is non-zero, otherwise from a URL, and with neither it is hidden. The description view tv_bank_des is set to GONE when getSubName() is empty, otherwise its text is set. Neither path ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a row has hidden its icon or description, the next item bound to that holder keeps the view hidden. That is why the data shows up only intermittently.

The fix is to make every binding set visibility in both directions. For the icon, I set VISIBLE before the resId/URL branching, and the existing "neither" path still hides it afterwards. For the description, I set VISIBLE in the non-empty branch next to setText. A test should bind an item with no icon and no subName into a holder, then bind a full item into the same holder, and check that both views are visible and show the new item's data.